When the self-reduce popup opens before the static resources have loaded, its second tip shows the wrong rules title. The text should read "详细请查看《…》" with the reduce activity's title, but it shows "null" inside the brackets. Tapping the link later may still lead to the right page, yet the wording stays wrong. The SVIP upgrade popup has the same fault. The title inside 《》 should be correct whether the resources come from cache or arrive from the network after the popup is created. Users need to see which rules page the link opens.

Today `initView` calls `CacheUtil.getStaticResources` with a listener that only assigns `reduceActivity`. Straight after that call, it builds the `SpannableStringBuilder` from `reduceActivity?.remark` and assigns it to `tvTip2`. If the listener fires synchronously because the resources are cached, this works. If they come from the network, `reduceActivity` is still null when the string is built, so 《》 holds "null". The `ClickableSpan.onClick` reads the field at tap time, so the link's target can be right while the visible title is wrong.

The simplest fix is to build the text inside `onReceiveSuccess`, after `reduceActivity` is set, and assign `tvTip2.text` there. Another option is to build it once up front and rebuild it in the callback, but that means two code paths that produce the same text. Moving the whole block into the callback covers the cached case and the late case the same way. `tvTip2.movementMethod` can stay where it is in `initView`, because it belongs to the view, not to the text. The span's colour lookup uses the popup's `context`, which is still reachable from inside the listener. If the callback never succeeds, `tvTip2` keeps whatever it had before. That probably needs a look in the layout, but it is still better than showing "null". The `UpSvipPopup` has the same structure and needs the same move for `tvTextInfo`. That comment there, which says the title is captured up front, has to go.

The tests should force the late path. Before clicking, they set `StaticResourcesParser.get().staticResources = null` so the popup has to wait for the resources. They then wait until `tvTip2` ends with 《自助降扣分润规则》, and until `tvTextInfo` ends with 《升级SVIP分润规则》. A one-time assert right after the click would not work, because the text now arrives asynchronously.